Date/time bounds such as maxInclusive give wrong answers when a value has a positive timezone offset with non-zero minutes: "2000-01-01T10:00:00+05:30" should equal "04:30Z" and pass a 04:30Z bound, while one minute later should fail. Comparisons against zone-less values should also be correct.

When the timezone is parsed, the hour and minute come out of the offset string, and for a non-negative offset only `h` is negated before both go into the adjustment as `dateHour` and `dateMinute`. So +05:30 shifts by −5 hours but +30 minutes, giving 05:30Z instead of 04:30Z. The minute has to take the same sign as the hour. I do that inside the same `!neg` branch rather than redoing the parsing, because the negative case already works.

While reading the compare path I see a second problem. When only one side has a zone, the zone-less side is cloned, given one extreme offset, normalized and compared. Then that same, already normalized clone gets "14:00" and is normalized again, so the second check starts from a shifted time. I re-clone from the original `q` (or `p`) before applying "14:00" so both checks start from the raw value. A test should pin the +05:30 case at the bound: exactly 04:30Z is valid and 04:31Z is not.